The worker supervisor has two startup failures. A worker that prints its ready line but cannot be reached throws from the first health check. When that happens the supervisor does not clean up: the process and clients stay behind and it never enters FAILED. A worker that writes heavy stderr before its ready line can make startup hang. Both should fail or start cleanly, and tests should cover both.

Today start() launches the worker, reads the handshake, builds healthClient and assetClient, and calls healthClient.check. If check returns not-ready or the wrong protocol major, the supervisor closes the clients, terminates the process and marks the state FAILED. If check throws instead, as a gRPC StatusRuntimeException does when nothing listens on the port, none of that cleanup runs. The second problem is recordStartupLog. It is synchronized on the instance, and launch() holds that same lock during startup. The stderr drain calls recordStartupLog, so it blocks while startup is in progress. Once the stderr pipe fills, the child stalls before it can print its ready line, and startup waits until it times out.

I will wrap the first check in the same release path the not-ready case uses, then rethrow. For the log, I will lock only recentWorkerLog, both where lines are added and where the failure detail is read. That way the drain never needs the instance lock. I will also have startLogDrain capture the current processOutput, so that a drain left over from an earlier launch never reads a restart's stdout. The tests should cover two cases. First, a ready line pointing at a closed port must throw StatusRuntimeException and leave the state FAILED. Second, a child that writes 50000 noise lines to stderr before exec'ing the real worker must still reach HEALTHY within a 5-second startup timeout.